The settings-sources tests check Twitter and Attractt lookups but say nothing about Facebook. Someone who has signed in to Facebook before and types a Facebook id on the settings screen should see the code's "no user" message when nothing matches. When the id matches, picking the result should make that user's numeric id the page's source and show the typed name as the search query. Without a test, a regression in the Facebook path would go unnoticed. The tests should also stay independent of each other.

Each source test in SettingsSourcesTest follows the same steps: call lookUp with the SNS position and a query, then either read message() to check the failure text or call pick to choose an entry. The Twitter and Attractt tests write the failure check out by hand as lookUp followed by assertEquals on a string resource. A Facebook test would need that same pair a third time. So I am pulling it into a small helper that takes the screen, the SNS position, the query and the message resource, and compares against screen.getString. The existing Twitter (position 0) and Attractt (position 4) checks will use the helper too, so all three read the same way.

For Facebook at position 1, the test has to start as if the user had already signed in. Setting SnsBoardSingleton.getInstance().mbFacebookEnabled to true before open(context) seems the simplest way to do that. Because it is a singleton, the flag would survive into later tests, so tearDown resets it to false alongside forgetCloudManager. Otherwise test order could change results.

The test needs to pin down three things. An unknown id such as "nobody.here" ends in msg_no_user. Picking the first match for "jallabex.cafe" stores "100064212345678" as the page's option value 25. The shown SearchQuery field reads "jallabex.cafe". I still need to confirm that option 25 really is the Facebook source key, and that the fake backend the test relies on returns this user as the entry at index 0.